The authenticator-validator settings activity still goes through unclear in-project wrappers (ListUtils.lazy, ComposeActivityHelper, the hand-built ComposableLambda and its factory's DEFAULT read) instead of the standard Kotlin and Compose APIs. Its lazy field is typed as LoadEventCoroutine, and its thread-safety mode comes from LoadActivitiesAndSportsCoroutine, so the code is hard to read and out of step with the sibling activities being moved at the same time. It should use the ordinary Kotlin lazy and Compose setContent entry points. The lazy initializer, its SYNCHRONIZED mode and the composable key 892345525 must keep their current behaviour.

Today SettingsAuthValidatorActivity builds lazyDelegate with ListUtils.lazy, using LoadActivitiesAndSportsCoroutine.SYNCHRONIZED and AuthLazyInitializer with selector 3. It stores the result as a LoadEventCoroutine. In onCreate it reads ComposableLambdaFactory.DEFAULT just to force class initialization. It then passes a new ComposableLambda(content, true, 892345525) to ComposeActivityHelper.setContent. These wrappers are probably thin layers over kotlin.LazyKt.lazy and androidx.activity.compose.setContent, and their names don't say what they do.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new AuthLazyInitializer(this, 3)). For the content I'll call ComponentActivityKt.setContent(this, null, ComposableLambdaKt.composableLambdaInstance(892345525, true, ...)). The null is the parent composition, which matches the default the Kotlin overload uses. The argument order is the trap: composableLambdaInstance takes the key first, then tracked, then the block, while the old constructor put the block first. The key 892345525 and tracked=true must carry over exactly. With the library factory, the DEFAULT read is no longer needed, so it goes. I'll leave the closing parenthesis from the old multi-line call in place after the new statement. The sibling activities get the same treatment, so I'll mirror their form rather than invent a variant.

Several imports now point to new packages: base.BaseComponentActivity, app.torviren.ui.SettingsAuthValidatorContentLambda and app.di9.AuthLazyInitializer. Those classes are probably being moved elsewhere in the same effort, and that still needs a check before this compiles. A test should confirm that the activity launches and shows the validator screen, and that the initializer runs once when lazyDelegate is first read.